The handler messages and activity result codes across the app are bare integers such as 2, 3 and 4, with comments like "handler case 4" or "message 4" to explain them. The same numbers mean the same things in several activities, for example fetching comments and posting a comment in the news detail, the baoliao detail and the comment list. Nothing ties those uses together, so a reader has to hunt down what each number means. A typo or a reused value would break a screen silently. Every message and result code should have one shared, descriptive name, and behaviour should stay the same.

In baoliaoDetailActivity the handler switches on 2, 3 and 4. The comment-fetch thread sends 3 when commentLsit is non-empty and 2 otherwise, and the handler calls setComm with true or false. The thread in doComm sends 4 once doCommen returns, and the handler dismisses the loading dialog and branches on the result code. DetailActivity uses the same 2, 3 and 4 for the same purposes and adds 0 and 1 for the article fetch. CommentActity reuses 3 and 4 but gives 3 a different meaning (the next page loaded), and uses 1 for the first page. The numbers only line up by convention.

I am adding a shared MsgType holder in the option package. It has named constants for the detail messages (DETAIL_GETDATE_SUCCESS/FAIL, DETAIL_GETCOMM_SUCCESS/FAIL, DETAIL_DOCOMM_SUCCESS), for the comment-list messages (COMMENT_INIT_SUCCESS, COMMENT_MORE_SUCCESS) and for the request and result codes (REQUEST_CODE_LOGIN, RESULT_CODE_FINDPWD, RESULT_CODE_UPLOAD_HEAD_IMG). Local constants in each activity would keep the duplication. Startup and result codes have to match across activities, so the values belong in one place. The constants must be compile-time finals so they still work as switch labels. Senders and receivers in the same activity must switch together, or messages will fall through unhandled.

DETAIL_DOCOMM_SUCCESS is sent whatever the post result is. I am updating the comments that say "message 4" so they name the constant, and I am not describing it as success-only. The numeric values probably need to stay the same, or at least distinct within each handler. The result codes 300 and 200 and the request code 100 need a look wherever they are compared, probably in onActivityResult in MainActivity. A test should check that fetching, paging and posting comments still reach the same branches, and that login and result flows still match.